When an XML message is cut short, so that the input ends while an element is still open, parsing does not report an error. The readers that consume the message can loop or return partial data. A truncated message should instead fail with a clear parse error, because it is malformed.

Right now XmlUtils builds a plain KXmlParser and sets its input from the stream, using the declared encoding when there is one and the system default otherwise. kXML returns END_DOCUMENT when the input runs out, even if elements are still open, and it keeps returning END_DOCUMENT on every later call. The binders read until they reach an end tag, so a truncated stream probably leaves them spinning or quietly accepting incomplete content.

The fix belongs in one place, the parser itself, not in every binder loop. I'll override next() in an anonymous KXmlParser subclass. If super.next() gives END_DOCUMENT while getDepth() is still above zero, it throws an XmlPullParserException saying "Unexpected EOF". A well-formed document ends at depth zero and is not affected. I still need to check whether the binders call nextTag() or nextText() rather than next(). In kXML those probably go through next(), but I should confirm that. A test should feed in a document that stops inside an element and expect the exception, and also check that a complete document still parses.